The purchase holder for pending store purchases is typed with an unclear class, `h5.m_2`, while the surrounding purchase code is moving to the gdx-pay `Transaction` type. It should hold and return the gdx-pay transaction so purchase handling reads clearly and stays consistent across stores.

`PendingPurchase` stores a product id and a purchase object typed as `m_2`. It exposes both through a constructor and the getters `getProductId` and `getPurchase`. `PurchaseStore.addPending` builds it from the purchase's identifier, currently `purchase.a()`, and uses that identifier as the key in its `pending` map. Because I am moving `PurchaseStore`, `PurchaseManager` and the shop UI to gdx-pay's `Transaction`, `OfferType`, `PurchaseManager` and `Information`, this class has to take and return `Transaction` as well. Otherwise `addPending` would pass a `Transaction` into a constructor that expects `m_2` and would not compile.

I am not wrapping or adapting the old type. Swapping the field type, the constructor parameter, the getter return type and the import is the whole change. The defaults, an empty `productId` and a null `purchase`, stay as they are. A test should check three things: `getPurchase` returns the same `Transaction` instance that was passed in, `getProductId` matches `getIdentifier()`, and `addPending` still keeps only the first purchase for each identifier.